The subscription prompt dialog binding, and its sibling dialog bindings, still use a home-grown binding interface and view lookup helper instead of the standard AndroidX view binding contract. Because of that they cannot be passed to code that expects an AndroidX `ViewBinding`, they expose no `getRoot()`, and their three-argument factory has a different name (`inflateAttached`) from the usual `inflate(inflater, parent, attachToParent)`. We want these bindings to look and behave like normal view bindings, so shared fragment and dialog helpers can take them directly. Inflation, view lookup and the missing-view error must not change.

Right now `DialogFragmentSubscriptionPromptBinding` implements `LayoutBinding` from the `binding` package. Its `bind` method resolves each child through `ViewBindingFinder.findChildViewById`. There are five nested lookups: the icon, the close icon, the title, the action button and the description. If any lookup returns null, the method falls through to a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The two-argument-less `inflate(LayoutInflater)` forwards to `inflateAttached(inflater, null, false)`. That method inflates `LayoutIds.dialogFragmentSubscriptionPrompt` without attaching, and adds the root to `parent` itself only when `attachToParent` is true.

The trouble is purely one of contract. Nothing outside this project knows about `LayoutBinding`, so anything written against AndroidX `ViewBinding` cannot accept these classes. The standard interface requires a `getRoot()` returning a `View`. I also want the factory names to match the conventional overload set, so callers can write `inflate(inflater, parent, false)` the same way they would for any generated binding.

I am moving the class onto `androidx.viewbinding.ViewBinding` and routing the lookups through `ViewBindings.findChildViewById`. That keeps the same null-returning semantics, so the nested null checks and the error path stay as they are. I could keep `LayoutBinding` and bolt on an adapter, but that leaves two parallel contracts for the same classes. Renaming `inflateAttached` to a three-argument `inflate` is safe with respect to overload resolution. The one-argument `inflate` passes a literal `null`, and there is only one three-argument overload, so the call is unambiguous. For `getRoot()` I will return the stored `rootView` with the covariant type `ConstraintLayout`. Callers then get the concrete root without casting. I should confirm that the instance field is in fact declared as `ConstraintLayout`. Inside `getRoot` the name refers to that field, not to the static `bind` method's parameter of the same name.

The edge cases stay as before. Passing `attachToParent` true with a null `parent` still throws when `addView` is called, and the javadoc already says so. The inflater is still called with `false`, so `bind` always receives the inflated root rather than the parent. The ordering comment about icon versus closeIcon still matters. Both are `AppCompatImageView`, and so are the two text views, so a swapped constructor argument would compile silently.

The sibling bindings for subscription success, history options and terms of use get the identical treatment, and probably others do too. Every caller of `inflateAttached` across the project has to be updated to `inflate`. After that I need to check whether `LayoutBinding` and `ViewBindingFinder` have any remaining users; if not, they can go. The module also needs the AndroidX viewbinding dependency available, which still needs a look in the build setup.

A test should pin down the following. `getRoot()` returns the exact root that was inflated or bound. Inflating with `attachToParent` true leaves the root as a child of the parent, and with false leaves it detached. `bind` on a layout missing any one of the five ids throws a `NullPointerException` whose message names that id. A correctly bound instance has `icon` and `closeIcon` wired to the right views, and `title` and `description` likewise, which guards against the same-type swap.